In the cart's change-address picker, scrolling the city wheel to a city with no districts should not leave the loading dialog on screen for good. Nothing currently checks this, so a regression would go unnoticed and block the user from finishing address selection.

ShoppingCartTest already has the helpers I need: addAddress, putInCart, openCart, latestPopup, drag and TestServer.waitUntil. The picker behind btn_cart_changeaddress holds ScrollerNumberPicker wheels, with the city wheel under R.id.province and the district wheel under R.id.couny. Selecting a city probably starts a district request and shows a dialog until the answer arrives. The case I want pinned is an empty answer, which could leave that dialog showing indefinitely. I clear Const.mAddress and call onCreate on the LianDuanApplicatione again so the picker probably reloads its region data from the test server instead of using cached state.

The test waits for districts to show "天坛街道" and for the city wheel to have a non-zero height, so the drag lands on a laid-out view. Dragging up by a fifth of that height should select "县", probably a city with no areas in the server's data. I assert that the dialog is showing right after the drag, which proves a load actually started. Then I wait for it to close rather than asserting at once, because the reply arrives asynchronously.